In the BSP class, the nested node's setter for its rectangle is called setData even though its getter returns a rectangle. The name is misleading and doesn't match the getter. It should be named after the rectangle it sets, so the accessor pair reads consistently.

The nested node class in BSP keeps a `rectangle` field and returns it from a getter. The setter that assigns the field is called setData, which suggests some general payload rather than the bounding rectangle. When the code merges two child maps, it builds a new Rectangle from the union of their x, y, width and height. It then stores that rectangle through setData, and at that call site the name hides what is being stored. Renaming the setter to setRectangle makes it match the field and the getter. The body stays the same.

The only caller in this file is the merge step, and I update it in place. Other files may also call setData on this node, so I still need to search the project before renaming. Since behaviour doesn't change, compilation is the main check. A test that checks the merged bounds after a join would confirm the rectangle still reaches the parent node.